The issue viewer misbehaves when it is recreated, for example on rotation, while an issue is still downloading. Pages stop refreshing as the download goes on. Ad pages can be inserted a second time into a page list that already has them. The first-page selection handling runs again just to update the label. Resources are also left running after the screen closes: the page-update timer keeps firing, and the media player and background executor are never released. Rotating mid-download should keep the page list correct and keep it updating, and closing the viewer should free everything it started.

Right now the once-a-second UpdatePageTask timer is started only inside the first branch of the page-loading code, the one that builds pages and copies `publish.getCd()` onto them. The else branch only walks the existing `App.pages` and counts `realPagesCount`. It probably runs when the activity is recreated with pages already in memory. So after a rotation during a download (`downloadStatus < 30`), nothing refreshes the pages. The timer is also anonymous, so nothing can stop it, and each time the first branch runs during a download a new one is added that outlives the activity. I'll start the timer after both branches, keep it in a field, and cancel it in `onDestroy`.

The ad insertion has a related problem. On recreation `App.pages` can already hold the ad pages from last time, and then `isShowAdPages()` would add them again. `realPagesCount` is exactly the count of non-ad entries, so I'll insert ads only when `realPagesCount == App.pages.size()`, which means no ads are in the list yet. I need to check that `realPagesCount` is also correct on the first-load path, because the check depends on it there too. For the label, calling `pageChangeListener.onPageSelected(0)` by hand probably repeats every side effect of selecting a page just to hide the label. All that's wanted is the delayed hide. So I'll post `pageLabelGoneRunnable` after 2000 ms, and only if `pageLabel` is visible.

In `onDestroy` I'll also release `mediaPlayer` and shut down `executorService`, which I'll null-check. I need to make sure `mediaPlayer` is always set by then, since the existing pause call above it is guarded. A test should rotate during a download and check that pages keep updating, that the ad count stays the same across rotations, and that no timer fires after the activity is destroyed.